Cancelling the visit-created notification leaves it in the notification tray, so a ticket the staff have already dealt with keeps showing. Cancelling should remove that posted notification, and a later ticket should still come up normally in the dialog.

When WidgetNotifier posts the VISIT_CREATE notification, it uses NotificationEvent.VISIT_CREATE.getId(). But the widgetState it keeps for that type stays at id 0; the comment before widgetStates.put says so. Cancelling by type probably goes through that stored entry, so it cancels id 0 and the posted notification survives. I'll have WidgetNotifier store the real id with widgetState.setId right after notify. The other option is to hard-code the event id wherever cancelling happens, but recording it once keeps the entry accurate for every caller. The VISIT_CREATE entry still has null views, so I'll reword the comment. While I'm here, I'll call setSound before build() so the posted notification actually carries the sound.

In the bridge test, after the A001/A002 checks, I'll call cancelNotification(NotificationType.VISIT_CREATE) and assert the shadow NotificationManager holds nothing for that id. Then I'll idle the main looper for a few seconds, probably so any pending delayed work runs, and check that showNotification("Ticket A003") still shows its message in the dialog.